The level-icon helpers in MeshowUtil are named getRankResIdA, getRankResIdB and getRankResIdC. The names say nothing about which is the rich level, the star level or the place badge, so callers get them confused. Give them names that state their purpose, with no change in behaviour.

Right now getRankResIdA maps a level to an entry in LEVEL_ICONS, or -1 when the level is outside the array's bounds. getRankResIdB just delegates to A, so star levels currently use the same icons as rich levels. getRankResIdC returns one of the three RANK_BADGES for positions 0 to 2, rank_badge_default for later positions, and -1 for negative positions. The doc comments already give each one's meaning, so I'll rename them to match: getRichLevelResId, getStarLevelResId and getRankBadgeResId. Bodies, bounds and return values stay exactly the same. I'm keeping B as a separate method that delegates, rather than folding it into A, so star levels can later get their own icons without touching callers.

This is a pure rename, so every call site must move together: the rank, wealth, discovery and search adapters, the message detail screen, and RichTextRenderer, both its calls and the comment that names the methods. Other callers probably exist and need a project-wide search. A test only needs to pin the existing mappings: in-range and out-of-range levels, positions below 3, position 3 and beyond, and negative positions.